When a login attempt with a wrong password or an empty username is refused, the existing test checks the status message but not the dialog that appears. The login alert dialog's title should be verified as "Login..." so that a regression in what users see is caught.

The refusal test currently logs in as "ada" with a wrong password and then checks several things. It checks that loginStatusView reads "Invalid username/password combination", that loggedInState is 0, and that usernameView still greets the Guest. Nothing checks the dialog the compose screen exposes as loginAlertDialog, so its title could change or go missing without any test failing. I want the test to cover what the user actually sees in that dialog.

The simplest check is to look up the dialog's title view through the platform id android.R.id.title and compare its text with "Login...". That id is not app-specific, so I don't need a new accessor in the activity. The view comes back from findViewById as a generic View, so I cast it to TextView, and that needs a new import. One thing still needs a look: whether the dialog uses a standard title layout. If it doesn't, the lookup returns null and the test fails with an exception rather than a clean assertion failure.